The create menu breaks when the phone turns while it is open. The framework rebuilds the dialog without the constructor that supplies its context, so reading preferences fails. Rotating with the menu open should give back a working menu that still hides package receipts and direct messages whenever the community flags turn them off.

CreateButtonDialog gets its context only from the two-argument constructor, and a comment says the setup depends on being built that way. On rotation the framework recreates the fragment with the no-argument constructor. The context stays null, and PreferenceManager.getDefaultSharedPreferences(context) probably fails. onAttach already stores the activity, so the simplest fix is to use that activity as the context whenever context is still null. That keeps the value the normal path passes in. I prefer this to dropping the field or pushing everything through the activity, which would touch every use of context in the dialog. I also update the stale comment so it names both sources.

The test harness has no way to rotate a screen, so I am adding a helper to AppHost. It recreates the activity through its controller and returns the new instance. The existing menu test then turns the home screen and waits for a CreateButtonDialog to be found under the "dialog" tag again. It checks that the rebuilt menu still hides the package receipt entry, which shows the flags are read again after recreation and not only on the first build.